When the app installs an update, it looks for the downloaded apk in the public Downloads folder. The app keeps its downloaded apks in its own apk folder, so the install step should find the file there. If that folder isn't set, it should still fall back to Downloads.

Today getApkFile appends ".apk" to the name when it is missing and always resolves that name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). getInstallIntent builds on this. If the download step writes into JPAPP.loadApkPath instead, which is what the doc comment should say, the install intent points at a file that isn't there. The right source of truth is the path the app already keeps in JPAPP.loadApkPath. I'd rather read that path than copy the folder into this class, so the two can't drift apart.

loadApkPath may be null or empty, probably before the app has set it up. So I check it with TextUtils.isEmpty and fall back to the old Downloads directory, which keeps the current behaviour for that case. The ".apk" suffix handling stays as it is. I still need to confirm that the downloader writes to the same loadApkPath. A test should pin both branches: with loadApkPath set, the file resolves under it; with it empty or null, the file resolves under Downloads; in both cases the suffix is added only once.